The storage-permission launcher in PdfImagePreviewActivity is declared through project-local launcher and contract types with unclear names instead of the standard AndroidX activity-result API. That makes it hard to tell what the launcher asks the system for. It should use the plain AndroidX result launcher and the stock permission-request contract, the same way the other preview screens do, so the code reads clearly.

Today permissionLauncher is typed as ActivityLauncher<String> and registered with a PickDocumentContract. The field's name says it is a permission request and its comment says the callback starts the save, saveImagesAsPdf, but the contract's name suggests document picking. With AndroidX, a String-input permission request is ActivityResultContracts.RequestPermission, and the launcher type is ActivityResultLauncher<String>. I am switching to those, and the imports change with them. Registration stays in a field initializer because registerForActivityResult must run before the activity starts. The callback ignores its argument, so the Boolean result from RequestPermission changes nothing. It still calls saveImagesAsPdf whether or not the permission is granted, and I am leaving that behaviour as it is.

Other preview activities and ComicTranslateFragment get the same kind of rename, so I am doing this file the same way rather than keeping a local wrapper. The call sites that launch permissionLauncher still need a look, to confirm they pass a permission string. A test should check that launching with a permission string reaches saveImagesAsPdf.